In FlowIconManager, the public functions that take a FlowUnit (hideFlow, showFlow, createFlow, removeFlow, removeFlowIfActivityFinished) all call that parameter `internal`. The name reads like a Kotlin visibility modifier, says nothing about what the value is, and makes the code and any IDE parameter hints confusing to anyone calling or maintaining these functions. I'd like the parameter to carry a name that plainly says it is the flow unit. Behaviour must stay exactly the same: same windows shown, hidden, created and removed, same 9012 error on a duplicate create.

Every public entry point in FlowIconManager receives a FlowUnit named `internal` and reads its `unitId`. hideFlow and showFlow look up the window in windowMap by that id and set its visibility. createFlow passes the unit into the FlowWindow constructor as `internalState` and, when the tag is already present, reports error 9012 with the unit's id. removeFlow dismisses the window and then removes the map entry. removeFlowIfActivityFinished compares the stored window's token with the finishing Activity's decor view token before calling removeFlow. The only problem is the name: `internal` is a modifier keyword in Kotlin, so it compiles, but it reads like a modifier and says nothing about the value.

I'll rename it to `flowUnit` in all five signatures and in every use inside those bodies. That includes the call to removeFlow in removeFlowIfActivityFinished and the RXAdInfo built in the error branch. A shorter name like `unit` would clash in meaning with Kotlin's `Unit`. A name like `flow` could be confused with FlowWindow or with coroutine Flow. `flowUnit` matches the type and is unambiguous. I'll keep the FlowWindow constructor argument named `internalState`. That name belongs to FlowWindow's own signature, and changing it would spread the edit into another class. That's a separate decision from cleaning up this object's API.

One caller-side edge case matters. Kotlin callers that pass this argument by name, e.g. `internal = ...`, would stop compiling. I need to search the project for named-argument uses of these functions and update them. Positional callers and Java callers are unaffected. If this object ships as a published library, a parameter name change on public functions is source-breaking for named-argument users, so it's worth noting in release notes. Nothing about ordering changes. removeFlow still dismisses before removing the entry, so the window stays reachable during teardown. The token comparison and the early returns are also untouched.

Since this is a pure rename, tests should confirm that behaviour stays the same. hideFlow and showFlow should still toggle visibility for a known id and do nothing for an unknown one. A second createFlow with the same tag should still produce onCreateError with code 9012 and the unit id. removeFlowIfActivityFinished should remove only when the Activity is finishing and the tokens match. Existing tests, if any, should pass with no changes beyond named arguments.